The home screen's dashboard shows none of its widgets. Today's birthdays, the holiday list, leave, who is absent and who is on leave should all appear for the date the service reports. Each widget should be capped to a few rows on the dashboard, with "view more" opening the full list in place of the dashboard until the user goes back. Today those widgets never appear, and their "view more" has nowhere to go, so the dashboard a returning user lands on is empty. Each widget also needs a sensible empty state.

HomeActivity extends TinyDB and sets up a drawer menu with "Dashboard" and "Sign out". A tap on an entry goes through openMenu, and a chosen screen is shown in place of the dashboard until the user goes back. Nothing ever puts the widget fragments from the Dashboard package (BirthdayFragment, HolidaysFragment, LeaveFragment, AbsentFragment, OnLeaveFragment) into the dashboard's containers. The activity also implements none of their OnFragmentInteractionListener interfaces. The fragments probably expect their host to implement them, so even when they are attached, "view more" has no receiver.

On a fresh start I want onCreate to add all five widgets to R.id.dashbirthday, dashholidays, dashleave, dashabsent and dashonleave, each with a "count" argument of "10". That value makes a widget show at most 8 rows and leave the rest to "view more". The adding only happens when savedInstanceState is null. Otherwise the fragment manager already restores them and a second set would stack on top. I use code rather than fragment tags in the layout because the widgets need arguments.

The listener interfaces come in two shapes, and I want to keep the fragments' existing contract. The absent widget hands over a Fragment to show, possibly with no arguments. In that case I give it "all" before passing it to showScreen, so the full screen is never capped by accident. The birthday and on-leave widgets call the no-argument onFragmentInteraction and do not say which of them called. I could change those fragments to identify themselves, but the simpler honest answer is one screen holding both full lists, birthdays above on-leave. I will check which shape LeaveFragment actually calls. HolidaysFragment has no listener to implement.

That combined screen is a small public static Fragment, so it can be recreated. It inflates a new layout, home_full_lists, with fullbirthdays and fullonleave containers. It adds its two children through getChildFragmentManager with "all", under the same savedInstanceState guard. The widgets also need to split the service's yyyyMMdd dates into day, month and year. A helper that returns empty strings for null, zero or anything not eight digits keeps a missing date from crashing a row.

A Robolectric test should start from a saved session as a returning user and read the service's date the way the app does. For each widget it should check the rows shown against the service's data for that day. It should confirm the dashboard cap, check that "view more" brings up the uncapped list in the home screen container with that container visible, and check each widget's empty state. The tests move the service's clock to control the data, so the clock must be reset after each test.